The podcast episode screens each override the shared activity base class under their own names for the same hooks. One says isChildActivity, another hasParentActivity, another hasUpNavigation. The ad hooks and ad-loading calls also differ from screen to screen. All of these screens should use the one consistent set of hook names and the single banner-loading call. That lets the base class and the ad code treat every screen the same and keeps them working together.

Today this episode screen overrides isChildActivity, which returns true, and shouldShowAd, which asks the ad gate. It also has refreshAds, which calls super.refreshAds and then AdLoader.load on the contentAdLayout container. It calls AdLoader.load a second time during setup, just before setting the volume control stream to STREAM_MUSIC. The sibling episode screens are moving to the names isHomeActivity, shouldShowAds and loadAds, with AdLoader.loadBanner for the banner. This screen has to match. Because these are @Override methods, a name that drifts from the base class no longer compiles as an override. Without @Override, the base class would silently never call it.

I will rename the three overrides and switch both AdLoader call sites to loadBanner. The return values stay as they are: true, and the ad-gate check. I will not keep the old methods as aliases, because that would bring the inconsistency back. Other call sites of refreshAds or AdLoader.load in the project probably still need a look. A test should check that loadAds calls super and puts a banner into contentAdLayout. It should also check that isHomeActivity still reports true and that the ad decision still follows the gate.